The wallet payment test checks the activity's result code against a bare literal 200. That hides what the number means and would drift quietly if the SDK's success code ever changed. The assertion should check against the SDK's published payment-success result code instead.

In WalletPaymentTest, the flow waits for an order with channelType "-1", marks it FULL on the fake server, and polls until the pay activity finishes. It then asserts that Jobs.resultOf(pay) equals 200. The magic number says nothing to a reader. It also ties the test to today's value, not to whatever the SDK actually returns to integrators on success. PrineVia probably exposes RESULT_PAY_CODE_SUCCESS for exactly this, so I'll import com.prinevia.paysdk.PrineVia and compare against that constant. I still need to confirm it holds 200; otherwise the test's meaning changes.

The rest of the test stays as it is. It still reads the serialized PaymentResult from the result intent, expects PaymentState.STATUS_FULL, and checks that a DisabledCancelFragment is present. The test should now pin the finish code to the SDK's public success constant. Other tests that compare against literal result codes may deserve the same change, but that needs a separate look.